Several Robolectric UI tests each carry their own private helper that clicks a view and then runs the main looper for a second so the click animation finishes before the screen reacts. The options test has `click`, the single-player test has its own `click`, and the Bluetooth, categories and multiplayer-choice tests each have a `tap`. These copies have drifted in name but not in behaviour. I want one shared way to tap a view, or a view by id in an activity, used by all of these tests. A change to how taps wait then has to happen in only one place.

Today OptionsTest has a private static `click(Activity, int)`. It finds the view, calls `performClick()`, and then idles the main looper's shadow for `Duration.ofSeconds(1)` so the button's click animation ends before any action runs. The other tests repeat this same sequence under different names. SinglePlayerGameTest has a `click(View)` and also calls `performClick()` followed by a separate `idle()`. MultiPlayerChoiceTest, BluetoothGameTest and CategoriesTest each declare a private `tap`, and CategoriesTest has both an Activity-plus-id form and a View form. BluetoothPeer's `tap` inlines the click and idle before opening the next screen. Nothing is wrong with any one copy. The problem is the repetition: if the wait ever has to change, every copy has to be found and kept in step.

The test package already has a `Waits` class with a static `until` helper, and several tests already call it, so that is the natural home. I'll add two static methods named `tap`. One takes a `View`, clicks it and idles the main looper for one second. The other takes an `Activity` and an id and delegates to the first. I considered a base test class, but these tests have different setups, and a static import fits the helpers they already use. I'm choosing the name `tap` over `click` because most existing callers already use it, and it doesn't clash with anything in the View API.

In OptionsTest I'll statically import `Waits.tap`, replace every `click(...)` call, including the one in `openOptions`, and delete the private `click`. After that edit `Looper` and `Duration` are probably no longer used in this file, so those imports should be checked and pruned. The same cleanup applies elsewhere: remove the local helpers and their now-unused imports from the other test classes. Make BluetoothPeer call `Waits.tap` and keep its open-the-screen step. In SinglePlayerGameTest, the `performClick()`-then-`idle()` pair collapses into one `tap`. I should check that `idle()` is still needed elsewhere in that file before removing it.

No behaviour should change. Every replaced call still clicks and then advances the looper by the same one second, so the existing assertions serve as the check. These include the options time values like "1"/"30" and "1"/"50", `isFinishing`, music playback state, and the dialog and score checks in the game tests. If they all still pass, the shared helper is faithful.